The social file-reduce presenter takes and stores its confirm callback as `bo.b_2<Boolean>`, a type with an unclear name. Other code is moving to the standard RxJava single-argument action type. This presenter should accept that type too, so the dialog that builds it still compiles and the callback contract is readable.

Right now `SocialFileReducePresenter` keeps a `bo.b_2<Boolean>` confirm callback, takes it in its constructor, and calls it through the static `emitConfirm(boolean, bo.b_2)` helper with `callback.call(reduceSize)`. The name `b_2` says nothing about what the callback does. `SocialFileReduceDialog` is switching its field and `setConfirmCallback` to `rx.functions.Action1<Boolean>` and passes that field straight into this constructor. So the presenter has to take the same type, or the dialog won't compile. `Action1` also has a `call` method that takes one argument, so the body of `emitConfirm` stays as it is. I'll import `rx.functions.Action1` and switch the field, the constructor and the helper parameter over.

Wrapping the callback in an adapter isn't worth it; changing the types outright keeps one callback type across the codebase. The raw `Action1` in `emitConfirm` matches the raw `bo.b_2` it replaces, and I'll leave it that way. A test should check that confirming calls the callback once with the chosen reduce-size flag.